The order history and order details adapters are full of redundant casts: listener casts to OnHomeItemClickListener<*>? and collection casts on setItems. Some of these are unchecked and could throw ClassCastException at runtime. The code should rely on inferred types and compile cleanly without them.

Right now OrderHistoryAdapter casts the result of getListener(), and the listener property, to OnHomeItemClickListener<*>? before handing them to ViewHolder and OrderHistoryProductAdapter. The adapter's constructor already takes an OnHomeItemClickListener<*>, so getListener() probably already returns that type and the casts do nothing but add noise and warnings. I'll still confirm the base adapter's return type. If it turns out to be looser, I'd rather tighten it than keep casting at each call site.

The same pattern shows up in the related files. OrderDetailsItemAdapter casts its listener. OrderDetailsAdapter casts its items to ArrayList<OrderList>. OrderDetailsFragment casts groupByVid to ArrayList, which only works as long as Collectors.toList() happens to return an ArrayList, and it casts the DataBindingUtil.inflate result. I'll let inference do that work and drop the unused ViewDataBinding import. Nothing should change at runtime, so a successful compile is the main check. A quick UI test that expands an order and taps a product would confirm the listener still reaches the fragment.